The adapter for test papers still imports its colour lookup, its detail-card binding and its string matcher from helper packages that don't match how the rest of the app is organised. The sibling adapters are being moved over to the standard AndroidX colour API and the app's own generated binding package. This one needs to follow so the module builds against one consistent set of imports. Card colours, lock handling and the completed state must look and behave exactly as they do now.

Today TestPaperAdapter resolves its start-card colours through ColorResolver.getColor with the adapter's context. It uses 2131100952 for the normal state and 2131100953 once a paper is completed, whether completion comes from the status checker's attempted paper or from the model itself. It imports DetailCardBinding from a bare databinding package and StringMatcher from strings. The other adapters in this group, TestTitleAdapter, TestSeriesAdapter and InstantDoubtsAdapter, are all dropping compat.ColorResolver for androidx.core.content.ContextCompat, and TestTitleAdapter and TestSeriesAdapter are pulling their bindings from com.tornevo.core.databinding. Leaving this file on the old imports would make it the odd one out, and it probably would not compile once those helpers go away.

The fix is to swap each ColorResolver.getColor call for ContextCompat.getColor with the same context and the same resource ids, and to repoint the imports. I'm keeping every call site in place and not folding the colour into a cached field or a helper method. ContextCompat.getColor takes the same (context, id) pair, so a direct swap keeps the diff small and the behaviour easy to check. I'm also not touching the sticky anyCompleted flag. The existing comments say it depends on bind order and is never reset. That is a real oddity, but fixing it is a separate behaviour change and doesn't belong in an import cleanup. The StringMatcher import moves to the text package; I still need to confirm that class exists there with the same API.

Three things are left to verify by hand. Nothing else in this file should still reference ColorResolver. The new DetailCardBinding must expose the same fields: startCard, startText, timeText and buttonsLayout. And the two raw colour ids must resolve to the same colours under ContextCompat. A test should bind a free and a locked paper and check that the start card gets the colour for 2131100952. It should then bind a completed paper and check for 2131100953 and the completed start text, so any regression in the colour lookup shows up.